The user search results screen has two crashes. Tapping the follow button while logged out crashes the app instead of letting the server refuse the request. Searching with an empty keyword can hang or break the highlighting. Both cases should behave normally.

In SearchUserAdapter, the follow button's onClick compares the row's user with UserSession.getUser().getUserId(), relying on a comment that the session user is never null. Logged out, getUser() probably returns null, so the tap throws. I'll check UserSession.isLoggedIn() first. Logged out, the self-follow toast is skipped, and the request goes out for the server to refuse, as the new comment says. Logged in, the self-follow check is unchanged. The nickname highlighting resumes each search at the end of the last match. With an empty keyword, indexOf returns the start index, the span has zero width, and the position never moves, so the loop probably never ends. I'll treat an empty keyword as no match, so nothing gets colored.

SearchResultAdapter shares both patterns and SearchTopicAdapter shares the highlighting one, so they need the same guards. For tests, I'd pin three things: an empty keyword renders plainly and returns; "aa" in "aaaa" still colors both ranges; and a logged-out tap on follow sends the request without crashing.